In the football level 10 screen, losing the last life opens the football winner screen instead of the lose screen. The level activity also stays on the back stack, so Back returns to a dead level. The hint button plays the life counter's animation instead of its own. Running out of lives should show the lose screen and close the level. The hint button should use its own animation.

Today, when a wrong drop brings scor1To2 to 0, footbalQ10 starts footbalWinner. That is the wrong destination for a loss, and the level stays alive under the new screen. Separately, anim_hintBtn is loaded from R.anim.anim_info_level but never used. hintBtn gets anim_life_txt, so the hint button animates like the life counter. Both look like copy-paste slips. Other levels such as footbalQ5, footbalQ8 and footbalQ9 already send zero lives to footbalLose. They probably have the same hint-animation slip too and need the same fix.

I'll call finish() and then start footbalLose. Calling finish() before startActivity in the same handler is fine on Android, and it keeps Back from landing on a level with no lives left. The check is exactly scor1To2==0, and I'll keep it that way. The rest of the wrong-answer branch still runs after the new screen is started, which is harmless. A test should pin down three things: reaching zero lives launches footbalLose, this activity is finishing, and hintBtn carries anim_hintBtn.